The ranking screen's RecyclerView local is named `rv_haibao` ("haibao" means poster), a leftover name that says nothing about what it holds. It should be named after the ranking list, so the code reads correctly and is not mistaken for poster-related logic.

In `MrxlRankingActivity`, the setup code finds `R.id.recyclerview` and stores it in a local `rv_haibao`. It then gives it a `LinearLayoutManager` and the `MrxlRankingAdapter` built over `mListRank` with `R.layout.item_rank_list`. Nothing about posters happens here, so the name is probably a copy-paste leftover, and it misleads anyone reading the rank setup. I'll rename it to `rv_rank` so it matches `mListRank` and the adapter.

The variable is method-local and used only on those few lines, so the rename changes no behaviour. The view ID, layout manager, adapter wiring and the `getRankListData()` call all stay the same. I'm making the same kind of cleanup elsewhere: `view1` becomes `view` in `ShareFloatView`, and the `jsonArray2`/`jsonLz` locals in `IndexActivity` become names that describe the plat config. No test needs to change. A build plus opening the ranking screen to confirm the list still fills is enough.